The load-more paging flag on YPYRecyclerView is named in a way that misleads callers. Its name reads like a request to start adding a page, but it actually means a page load is in progress. Callers reset it after loading and misread what it does. The name should say what the flag means, so the paging code and its call sites read correctly.

In YPYRecyclerView, startAddingPage is a boolean that the load-more path sets to true just before calling onStartLoadMore. It is not set again while it stays true. Callers clear it once a page has arrived or loading has failed. BaseGridFragment clears it after adding results and also on the no-internet path. BaseChatMsgActivity clears it after loading messages, and reset() clears it as well. So the flag means "a page load is in flight," and its current name suggests an action instead of a state. I'm renaming it to isLoadingPage, which reads naturally in the existing !flag check and in the assignments that set it to false.

This is a pure rename with no change in behaviour. Every reference has to move together: the property, the check in the load-more handler, reset(), the two assignments in BaseGridFragment, and the one in BaseChatMsgActivity. Other subclasses or activities probably touch the property too, so I need a project-wide search to find them, and the compiler will catch any I miss. There is no real logic to test. The useful check is that onStartLoadMore still fires only once per page and becomes available again after the flag is cleared.